The MIDI devices page has fallen behind the rest of the app. It still uses the old device registry, navigation helper, item menu, list wrapper and settings page, and it reaches into form fields and nested bank/port settings that have been reorganised. Other screens, such as the controllers page, are moving to get the MIDI registry from the project session as well. This page needs to move onto the same current APIs without any visible change. The redirect when MIDI is off, device listing, the add/edit/delete dialogs, protocol auto-detection and saving on hide should all keep working.

Right now the page reads the registry as a public `deviceRegistry` field on `ProjectSession`. If that field is null, it shows the "Midi deactivated" toast, sends the user to activity 15 through `Navigator` and returns before any widgets exist. Otherwise it creates a `DeviceListPage` once, wraps it in a `ListPage`, and reloads the devices on every show. Row clicks open `ItemMenu.show` with the device name as the title. Action 0 opens the setup dialog and any other action asks for confirmation and then deletes. On hide it saves the config through `Navigator` and ignores any `IOException`.

The session now exposes the registry through `getMidiRegistry()`, and the controllers page is switching from its `devices` field to call it that way too. This page should do the same everywhere it touches the registry: in `onShow`, when binding the dialog for a new or existing device, in `refreshDevices`, and in the delete callback. The registry's type changes to `MidiRegistry`, so `loadDevices`, the `devices` field and `bind` change with it. `protocolChoices()` and `findChoice` move to the new class. I also need `Navigation` in place of `Navigator`, `WidgetHost` in place of `ListPage`, and the settings page for id 10, which is now the save/load menu page. `ItemMenu.show` becomes `ActionMenu.create(...).show()`. The title and the action callback stay the same, so the click behaviour does not change.

Most of the work is in the edit dialog. Today `bind` fills in the `MidiDeviceNode` fields `registry`, `device`, `changeListener`, `inputOptions` and `outputOptions`, and gives row objects to `inputList`/`outputList`. The node now calls these `deviceRegistry`, `deviceInfo`, `listener`, `inputs` and `outputs`, and its pickers take item names from `inputs.names()` and `outputs.names()`. The SOF source used to be read and written through `device.bank.settings.port`, and the channel offset was set through `port.layer.setOffset`. I'll use `sofSource` on the device and `setChannel` instead, which matches the `getChannel()` the dialog already uses to prefill the offset. `setPortOptions` receives the renamed form lists. The bank's choice array is read from `bank.choices` and no longer from `options()`. `findChoice` now returns a typed `ChoiceOption<Integer>`, and it's worth checking that the comparison with `protocolValue.get()` still compares the values as intended.

In the dialog layout, each frame sets a label and then also copies the label's text into a header through `getFormat()` or `getLabelWidget()`. `setLabel` already carries that text, so I'll drop the duplicate header calls instead of finding new accessors for them. The four cells should still show their captions, but I need to confirm that visually.

I considered keeping thin adapters, such as a `deviceRegistry` getter or a `Navigator` facade, so this file could stay as it is. That would leave two ways to reach the same objects, which is the split that already causes drift between pages. Moving this page directly onto the current names keeps it in line with the other pages.

Some edge cases need to keep working. The null-registry path must still return before `deviceList` is created, so later calls that assume it exists never run while MIDI is off. A new device is still only created on Apply, and the channel offset and SOF source are written after `createDevice()`. The rename check on the name stays unchanged. A test should cover the redirect when MIDI is off, and creating a device and reopening it to check that name, SOF source, channel offset and protocol round-trip. It should also check that deleting removes the device from `getMidiRegistry()` and refreshes the list, and that the action menu opens titled with the device name.